The photo picker and share sheet tests override Robolectric's application with a plain android.app.Application. They should run under the app's own configured application, so that whatever the real app sets up at startup is present, as it is on a device.

PhotoPickerTest is annotated with @Config(application = Application.class), and ShareSheetTest has the same annotation. With it, Robolectric builds a bare android.app.Application instead of the one the manifest names. Any setup the real application class does at startup is then skipped. That probably means shared singletons or libraries the picker and share code rely on are never set up, so the tests run against an environment that differs from production. The fix is to drop the annotation and let Robolectric read the manifest. I'm not adding a custom test application or keeping the override pointed at a subclass, because the point is to use the real one.

Removing the annotation also leaves the imports of android.app.Application and org.robolectric.annotation.Config unused, so both go in each file. The test bodies stay as they are. The thing to check is that the existing assertions still pass under the real application. They cover the media-store pictures, the toasts, and the activity launches. If startup work in the real application has side effects in Robolectric, it should surface in these runs. The test configuration might also supply a default application, and that still needs a look.